Tidy up the row comparator in ResultSetAggregator's sort. It keeps a step counter that nothing reads, and safeCompare casts the second value to Comparable for no reason. Both add noise and compiler warnings. The sort order and tie-breaking must not change.

The comparator walks sortAttributes, where each entry is a 1-based position whose sign gives the direction. It calls safeCompare for each position and lets the first non-zero result decide. A local `step` starts at -1 and goes up on every pass, but nothing reads it. I'll drop both the declaration and the increment. The try block and its failure handling stay as they are: a failed micro-step moves on to the next position, and if every step fails the rows stay in db order.

In safeCompare the call is `((Comparable)v1).compareTo((Comparable)v2)`. The raw compareTo takes an Object, so casting v2 adds nothing. It only makes the second value look checked when it isn't. I'll pass v2 straight through. A mismatched type still raises ClassCastException inside compareTo, and the caller still catches it. A test should pin down ascending and descending order, tie-breaking by later positions, and the skip when values can't be compared.